After the app is killed in the background, or after a configuration change, the work order list tabs crash or lose their filter when Android recreates them. These fragments take their status only through the constructor, so the system cannot rebuild them. Each tab should come back showing the same status filter it had before.

Right now WorkOrderFragment declares status as a constructor-only val with no default. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it didn't, the status would be gone. The same pattern appears in the sibling tab fragments: WorkOrderListFragment, EventRegistrationFragment, TrainingFragment, SkillFragment, and the patrol, agent and environment fragments. They should all be fixed the same way.

Moving every caller to newInstance with arguments is cleaner, but it touches each pager adapter. Instead, I'll give status a default of 0, which produces a no-arg constructor, and make it a var. I'll write it in onSaveInstanceState and read it back in onCreate before calling super. Then the value is in place before any view or request code reads it. On a fresh creation savedInstanceState is null, so the constructor value is kept. A test should recreate the hosting activity and check that each tab still requests the same status.